The home screen entry points only take callbacks that return nothing: carta must return Unit and summaryRoute must take an Any? and return Unit. Callers whose navigation lambdas return a value or take a narrower argument type cannot pass them directly. These parameters should accept any zero-argument and any one-argument function. The dashboard content's doc comment should also describe the map correctly.

Right now ScreenHelpers.HomeScreen declares carta as () -> Unit and summaryRoute as (Any?) -> Unit, then forwards them to Composables.homeScreen, which declares the same types. Composables' private onLocationChecked also takes onAdd as () -> Unit. Those Unit returns and the Any? argument are stricter than the screen needs, since it only invokes the callbacks. So a caller holding a lambda that returns a value, or one typed on a specific argument, has to wrap it. I'm widening carta and onAdd to Function0<*> and summaryRoute to Function1<*, *> everywhere these callbacks pass, so HomeScreen, homeScreen and onLocationChecked still agree. Loosening only the outer entry point would leave the inner signatures rejecting what it forwards. One catch: with the star-projected argument, summaryRoute can no longer be called with an arbitrary value without a cast, so every call site inside homeScreen needs a look to confirm it still compiles and passes the route it means to.

The doc comment on the dashboard content is also misleading. It says filterState picks between customers and potentials on the map as though this composable draws them. The markers come from LoadMarkersContinuation and MarkerDrawer, and this content does not draw them, together with the info window adapter those install, while ScreenEffectLambda hosts the MapView. I'm rewording the comment to say that, and I'm no longer describing extraAction as adding sales networking. A test should check that callers can pass value-returning lambdas to HomeScreen and that carta and summaryRoute still fire on the same user actions.